The fragments and activities don't agree on how to show and hide the loading indicator. Some call showProgress and dismissProgress, others hideProgress, others a different pair. The orders list should use the same loading calls the rest of the screens now share, so the base class exposes one consistent API.

In the orders list fragment, loadOrders calls showProgress when showLoading is true. Both the success branch and onFailure of ordersCallback call dismissProgress next to llt_loading.hideLoading and ptrl_tasks.onRefreshComplete. The other screens are moving to the pair showLoading and hideLoading: the risk team fragment, the task list fragment and the task detail activity. So the old names on BaseFragment are going away, and this fragment has to follow or it probably won't compile. The cleanest fix is a straight rename at each call site. The call order and the isRefreshing reset should stay exactly as they are.

The method parameter in loadOrders is itself named showLoading. Inside that method the call showLoading() still resolves to the inherited method, because Java keeps variable and method names separate. I should still check that BaseFragment really defines showLoading and hideLoading with no arguments.

A test should confirm that the indicator appears only when showLoading is true. It should also confirm the indicator is dismissed on both the success path and the failure path.